Tapping a row in the older order list (TradeViewMainActivity) and in its page fragment (FragmentTradeView) fails instead of opening the trade's detail screen. A tap should open TradeDetailActivity for the tapped trade, with that trade's id passed as the intent action.

The item-click handler takes whatever the adapter's getItem returns for the position, casts it to Integer, and uses that as an index into mTrades to fetch the trade id. The comment claims getItem returns an index, but the adapter evidently hands back the mTrade object itself, so the Integer cast throws and the detail screen never opens. FragmentTradeView has the same handler and the same broken cast.

I could change the adapter so getItem returns the position, but that would only make the code match a stale comment, and it would still depend on mTrades lining up with the adapter's rows. Casting the item to mTrade and reading getTradeId from it directly is simpler and doesn't care about that alignment. I'll make the same edit in the fragment and fix the comment. A test should load a one-trade list in each screen, click the first data row (offset by the header count, since these are pull-to-refresh lists), and check that the started TradeDetailActivity intent carries that trade's id as its action.